The recognizer class contains leftover noise: two catch blocks copy the caught exception into a redundant local before reporting it, and the camera connect call passes bare numbers for its retry interval and timeout. This hides intent and makes the values hard to find and tune. The class should read clearly, with behaviour unchanged.

In the manual-capture request path and in the edge-type/auto-mode setter, the multi-catch blocks assign the caught exception to a local `e2` typed as `Exception` and pass that to `mImplCallback.onError`. The alias adds nothing, because a multi-catch parameter can be passed straight to `onError`. I'll pass `e` directly and drop the copy. The null check on `mImplCallback` and the return values stay as they are.

When preparing the scanner, `connectToCamera(50, 5000)` uses unexplained literals. I'll replace them with named constants, `CAMERA_CONNECT_RETRY_INTERVAL` and `CAMERA_CONNECT_TIMEOUT`, declared in the class with the same values. That way the call explains itself, and any other camera-connect call site can share the constants. I still need to check whether such call sites exist. This follows the cleanup elsewhere in the project, where `DataProcessor` now uses name variables instead of inline file-name literals.

No behaviour should change. A test should pin down three things: the same exception instance still reaches `onError` from both catch paths, nothing is reported when `mImplCallback` is null, and camera connection still uses a 50 ms retry interval and a 5000 ms timeout.